The database helpers that read countries, regions and categories from SQLite each decode the stored Translations JSON. They do it with throwaway local variables and, in one spot, an unchecked cast. That adds clutter and can set off compiler warnings. The reading code should be tidied so the decoded result goes directly onto the model, with no change in behaviour.

Right now, both read paths in CountryDatabaseHelper call Gson's fromJson on the Translations column and store the result in a local. One path types that local as ArrayList<Translation> with an ArrayList TypeToken. The other types it as List<Translation>. Each local is then copied into country.Translations and never used again. Gson's fromJson with a Type argument is generic in its return type, so the value can be assigned straight to the field. That makes the intermediate local pointless. It also made the explicit cast in CategoryDatabaseHelper redundant, and that cast is flagged as unchecked.

I am folding each decode into a single assignment to the field. I am leaving the TypeTokens as they are, so the runtime type Gson builds does not change: an ArrayList in both loops. I make the same edit in RegionDatabaseHelper and drop the cast in CategoryDatabaseHelper so all the helpers stay consistent. A null or empty column still leaves Translations null, just as the nearby comment says. A test should check that a stored JSON array round-trips into the same Translations contents, and that a null column still gives null.